The subscription plan screen does not build. Its call to the plan card passes a click handler under a name the card does not accept, and the player and preview-video types it uses are unresolved. It needs to compile so users can pick a plan and watch its preview.

In SubscriptionPlanScreen, each plan is rendered through SubscriptionPlanCard with a named argument `onClick`. That lambda sets `selectedPlan = p` and then calls `onPlanSelected(p)`. The card itself calls `onSelectSubscriptionPlan()` from its no-ripple clickable modifier, so the named argument matches no parameter and compilation fails. I'll rename the argument at the call site to `onSelectSubscriptionPlan` and keep the lambda body as it is. I could rename the card's parameter to `onClick` instead, but the card's body already refers to `onSelectSubscriptionPlan`, and the call-site fix is the narrower one.

The screen also needs `Player` and `Player.Listener`, which I'll import, aliasing the listener as PlayerListener. PaymentScreen passes it a `player` and a `playerListener`. I'll also import PlanVideoPlayer as CustomPlayer. The alias is probably there to keep that name distinct from something else in scope, though that still needs a look.

The comment noting that `selectedPlan` is remembered without a key stays as it is. A test should check that tapping a card selects that plan and reports it through `onPlanSelected` exactly once.